Screens such as the product detail activity work out which app variant they are by reading the flavor from the generated build config class. The app should always behave as the customer variant and should no longer depend on that generated class to decide this.

Right now ProductDetailActivity sets flavor from BuildConfig.FLAVOR in onCreate, just after reading latitude and longitude from PrefsUtil. The same read appears in the search adapters, the detail activities, MainActivity, LoginActivity, AccountSettingsActivity and the search and home fragments. Several comments already say the build is always the customer one, so every flavor check takes its customer branch. The value is effectively constant, but it still comes from a generated class that I no longer want these classes to depend on.

I'll assign the literal "wantListCustomer" at each site and drop the BuildConfig import. I'll keep the flavor field and the existing checks rather than delete the branches. That keeps the change small, and because the checks use equalsIgnoreCase against "wantlistcustomer", the capitalisation of the literal doesn't matter. Comments that mention the build's flavor need rewording. Other places that still import BuildConfig probably need a look. A test should confirm that the customer paths are taken, for example appType "paid".